Our list screens drive the pull-to-refresh layout through calls named `C()`, `B()` and `F()` on `refreshLayout`. It is unclear what these names mean. They appear in the work-order list by position and in several other list screens. Readers have to guess that one ends a refresh, one ends a load-more, and one starts a refresh. I want these screens to call the layout's descriptively named operations instead. The behaviour must stay exactly the same: pull-to-refresh, load-more, the filter-triggered reloads, and the event-triggered reloads.

In this activity, `onRefresh` calls `binding.refreshLayout.C()`, clears `workOrderList`, notifies the adapter and resets `pageIndex` to 1. `onLoadMore` calls `B()` and then `loadWorkOrderList()` without resetting the page. A change of `repairCateCode` or `statusCode`, and a "refreshActivity" event from either RepairDetailActivity or RepairOperateActivity, each call `F()`. From where they are used, `C` probably ends the refresh animation, `B` ends load-more, and `F` starts a refresh programmatically. That refresh goes through `onRefresh`, so the list is cleared and `pageIndex` returns to 1. The letter names hide all of this. The comments around them already have to explain the paging rules the calls take part in.

I plan a one-for-one rename. `C` becomes `finishRefreshing()`, `B` becomes `finishLoadmore()`, and `F` becomes `startRefresh()`. I will not touch call order or paging logic. For example, `finishRefreshing()` still runs before the clear in `onRefresh`, and the finish calls still come before or after the load exactly where they are now in each screen. I first need to confirm that `TwinklingRefreshLayout` exposes these named methods with the same meaning, and that none of them take arguments. Otherwise the rename silently changes behaviour.

The same letter calls exist in the product list, the facility fragment, the dunning list, the review-photo fragment and the staff chooser. These probably also exist in other screens, so I will search the project for every remaining `.C()`, `.B()` and `.F()` on a refresh layout. Comments that still say "F()", such as the one in the staff chooser, should be checked too. A test should pin three things. A filter change triggers a refresh that clears the list and requests page 1. Load-more requests the current `pageIndex` without clearing. Both indicators stop after each path.